The recording configuration has no way to carry several camera and encoder preferences. These are whether beautify is on, whether to start on the front camera, hardware audio encoding, a low-end beautify mode for weaker devices, and a low-resolution preview. Callers need to set these and have them survive when one config is copied into another. Without that, the recorder cannot honour them.

RecordConfig is a Serializable holder with getters and setters for options such as darkMode and muted. Near its end is a method that takes another config, pConfig, and copies each field across one setter at a time; it currently ends with setMuted. There is no field for beautify, front-facing camera, hardware audio encoding, low-device beautify or low-resolution preview, so the recorder has nowhere to read these from. I'm adding five boolean fields with is/set accessors in the same style as the existing ones. Declaring them on one line keeps the addition compact. Defaults are false, so existing behaviour is unchanged unless a caller opts in.

The field list alone is not enough. The copy method has to carry each new flag too, or a copied config would quietly reset them to false. I'm appending five setter calls after setMuted. I still need to check whether the reset method further up should clear these flags as well. It is probably worth aligning with it. Adding fields to a Serializable class can affect previously serialized instances if a serialVersionUID is or isn't pinned, so that needs a look. Other files will read these flags in the recorder and UI. A test should set each flag to true on one config, copy it into a fresh config, and assert that all five come through, plus check that a new config defaults them to false.